The audio playlist screen does not build. It refers to theme helpers, a refresh-spinner call, cache-condition checks and cache-entry members that the rest of the project does not provide under those names, so nothing that depends on this screen can be compiled or tested. It should use the project's real theme, menu and cache APIs while keeping its behaviour. That means the toolbar tab colours come from the toolbar theme, the refresh item shows a progress view while loading, and saved or downloaded cache entries are reconciled against their files on disk.

Right now the activity calls several things that do not line up with the code around it. For tab colours it calls ThemeUtils.getToolbarColor and ThemeUtils.getContrastColor on a context built by ThemeUtils.themedContext. The refresh animation uses MenuItemCompat.b and MenuItemCompat.a, whose meaning is unclear from the names. The cache reconciliation in the playlist update reads CacheConditions.isStorageReady and canDownload, asks the cache service isCached and getCacheItem, and reads saved, localFile and state off a CacheItem. None of these match the APIs I have to work with, so the file cannot compile.

For colours, I am giving ThemeUtils a small context-based API: themedContext wraps a context in a ContextThemeWrapper, and readStyleColor(Context) and readStyleColor(Context, fallback) read android.R.attr.textColorPrimary from that themed context. This mirrors the existing readStyleColor(int style, int fallback), which reads the same attribute from a style resource. The active colour, when it comes from the toolbar theme, falls back to white. The inactive colour reads the same attribute with the active colour as its fallback, so it still equals the active colour when the toolbar theme does not resolve. I am dropping the idea of a derived contrast colour and rewording the comment to say the inactive colour is the theme's text colour. One consequence needs a look: when the active colour also comes from the toolbar theme and that theme defines the attribute, the two colours come out the same.

For the refresh item, I would rather use the public MenuItemCompat.setActionView than keep the unclear single-letter calls. Starting sets R.layout.action_refresh_progress as the action view. Stopping passes (View) null, and the cast does not matter because the other setActionView overload takes an int layout id, which a bare null cannot match. The progressPending bookkeeping stays as it is. If the menu does not exist yet, the request is recorded and onCreateOptionsMenu starts the animation later. I still need to confirm that the progress layout resource exists.

For the cache, I am mapping each call onto the real names. Storage readiness becomes CacheSettings.canUseCachedFiles and the download permission becomes CacheSettings.canStartDownloads. Both need a check that they mean the same thing as before. The service lookups become hasItem and getItem, and the entry fields become downloaded, path and status. The logic itself does not change, in either the branch with an audio service or the one without. A downloaded entry whose file is missing, or whose storage is not usable, is marked not downloaded. An entry with DOWNLOADED status becomes downloaded if its file exists at path and otherwise drops to NONE. In the service branch, the state used for queued downloads is still the status read before those updates.

I am not touching any other part of the screen. The semantics of hasLocalFile stay the same; it now just receives path.

A Robolectric test should pin these behaviours down by opening the screen the way the launcher does, with the audio and cache services bound. It should check that the refresh item carries an action view while loading and has none after stopping, including when the request arrives before the menu exists. It should check that a downloaded entry without its file loses the downloaded flag, that a DOWNLOADED entry with a present file becomes downloaded, and that one without its file returns to NONE. It should also check that queued entries are only downloaded when downloads are allowed.